The GUI tests drive input fields by bare integer indices, such as enter(10, "2.5") or pressKey(7, KeyEvent.VK_F2). Nobody can tell which field a test means without counting controls or relying on a stray comment. If the field order changes, these tests would quietly target the wrong input. Each test should name the field it uses, for example load H, wind W or the position name.

In this model test, the TypD1 case sets load H with enter(10, ...). The TypB case sets the ultra number with 6, load S with 20 and the element length with 4. Other tests hardcode 0 for the position name and 7, 8, 16 to 19 for the loads. The number is a focus position, so its meaning lives only in the order of the controls. The lookups in the test helper, such as field(n), probably resolve the same way. I want symbolic names that sit next to that ordering in the util package. Typing a local constant in each test would just spread the magic numbers around, so I'll reuse AControlKeys constants like FOCUS_LOAD_H, FOCUS_ULTRA_NUMBER, FOCUS_LOAD_S and FOCUS_ELEMENT_LENGTH.

The helpers still take the same value, so no expected value changes and every test should behave exactly as before. The real check is that each constant equals the old literal, since a wrong mapping would move input to another field. The same swap is needed in the property dialog, data summary, project, print and cross-section tests, and it applies to field() and pressKey() calls as well as enter().